The intent navigation destination handler used by the end-of-preview screen no longer fits the rest of the app. Its constructor expects an activity starter and a book-page navigator, but the screen that builds it only has the activity launcher registry. Asking it to hide the quick view drawer launches an unclear placeholder object rather than something that closes the drawer. Book-page destinations should open the page without the caller waiting on the result. Contact, chatbot and help-web destinations should keep working through the shared launcher, matching how the other navigation handler already behaves.

Right now IntentNavDestinationHandler holds an ActivityStarter as host and a BookPageNavigator as navigator, and both come in through the constructor. A BookPage destination is the only branch that suspends. It calls CoroutineLauncher.withContext on the navigator's dispatcher with an OpenBookPageCoroutine and returns whatever that produces. HideQuickViewDrawer launches a FlowCollectorWrapper(2, 7, null) on a main-dispatcher scope, and it is unclear what that object does. The fallback branch starts SolvvyWebActivity through host.start. The builder, EndOfPreviewActivity, only hands over the activity launcher, so the two-argument constructor and the navigator dependency have no supplier.

I'll make the constructor take just a LauncherRegistry and keep it in host. The web activity then starts through host.launch. For the book page I could add a navigator or repository back in, but that would put a dependency on the builder that it cannot provide. Instead I'll build an action from the destination and the activity, launch its execute on a fresh main-dispatcher scope, and return TRUE straight away. This matches how the quick view branches already work. The action reads the document and starts the reader on the main thread. The hide branch gets a real coroutine that closes the drawer. The new show coroutine keeps the last drawer weakly so the hide coroutine can find it.

The behaviour change is that the BookPage branch no longer suspends and no longer reports the real outcome. It always returns TRUE, even if opening the page fails later. I'll mention this to reviewers. Callers that branched on that result will now always see it as handled. Because the launch is not tied to a lifecycle scope, the action may run after the activity is finishing. That guard has to live inside the action, much as the show-drawer coroutine skips finishing or state-saved activities. NavDestinationHandler has the same repository-plus-withContext pattern and the same placeholder hide call. It should change the same way so both handlers stay in step. Every place that constructs either handler needs its arguments cut down to the launcher.

A test should check four things. A BookPage destination returns TRUE without suspending and starts the reader. HideQuickViewDrawer closes an open drawer. The help-web fallback goes through LauncherRegistry.launch with an intent for SolvvyWebActivity. The end-of-preview screen can build the handler with only its launcher.